The click handler for the main editor menu hides the bottom sheet after launching the motion, compress, mix and split screens. It decides whether the sheet is showing by comparing getVisibility() to a bare 0, and one place carries a comment explaining that 0 means visible. A reader has to know or look up Android's visibility values to follow the logic. Please make these checks read clearly using the framework's named visibility value. The behaviour must stay exactly the same: the sheet is hidden only when it is currently shown.

Today each branch in MainEditorClickListener that opens an editing screen does the same three things. It builds an Intent for SongListActivity, or for MergeSongListFragment in the mix case, and puts an "edit_type" extra on it: "motion", "compress", "mix" or "split". It starts that activity, then tests whether mainActivity.bottomSheetLayout.getVisibility() == 0. If so, it sets the sheet to View.GONE. Each edit type appears in two nearly identical branches, so the literal 0 shows up eight times. Only the first motion branch has a comment saying 0 is View.VISIBLE.

The problem is readability, not behaviour. The same block already uses View.GONE by name on the next line, so a reader sees a magic number in the condition and a named constant in the action. That is inconsistent and makes the check look suspicious. The comment exists only to make up for the missing name, and it sits on just one of the eight copies.

The fix is to compare against View.VISIBLE everywhere. View.VISIBLE is 0, so every condition evaluates exactly as before. With the constant in place, the "0 is View.VISIBLE" part of the comment adds nothing. I'll shorten it to the part that still says something useful: the menu is hidden only when it is currently shown.

I considered going further. I could fold the repeated start-then-hide sequence into a helper, or drop the visibility guard and call setVisibility(View.GONE) unconditionally. Both are plausible cleanups. But the duplicated branches probably differ in their surrounding conditions, which I'd want to read closely before merging them. Dropping the guard would also change when setVisibility is called, even if the visible result is the same. Keeping this to a constant substitution keeps it trivially reviewable and free of behaviour change.

On edge cases: INVISIBLE and GONE have values other than 0, so they still fail the check and leave the sheet alone, as they do now. The mix branches still pass MergeSongListFragment to an Intent as if it were an activity. That is outside this readability change and worth a separate look. Other files in the project probably compare visibility to bare integers the same way. I should search for getVisibility() == 0 and similar patterns elsewhere so the convention is applied consistently, but this file only needs the eight conditions and the one comment updated.

Testing here is mostly about confirming nothing moved. A useful check opens the bottom sheet, taps each of the motion, compress, mix and split entries, and asserts two things. The right activity launches with the matching "edit_type" extra, and the sheet ends up GONE. A second case starts with the sheet already hidden and confirms the tap still launches the activity without touching the sheet's state. Those two cases pin down the guard's meaning regardless of how the constant is spelled.